PopupDialogFragment's creation parameters are named differently at different call sites: action, isCancelable, iconRes, positiveText, messageText, positiveBtnText and more. That makes the dialog hard to use correctly. Callers should all use one consistent set of argument names for icon, message, buttons and cancelability.

In this activity two dialogs call PopupDialogFragment.newInstance with the single button passed as action. One of them also passes isCancelable = true. Other screens use different spellings for the same arguments, such as iconRes, positiveText and negativeText, or messageText and positiveBtnText. So the naming is inconsistent across the project. I'm settling on icon, title, message, positive, negative and cancelable as the only names. Keeping the old names as aliases would only keep the confusion going.

Here that means action becomes positive and isCancelable becomes cancelable. I keep onHide and onBackPressed as they are. The activities elsewhere that still use the old names or onPositiveClick/onNegativeClick need the same update, and since Kotlin named arguments fail to compile when a name is stale, the build will catch any I miss. A test should check that a dialog built with only positive and cancelable shows one button and honours cancellation.